The view-binding class for the project info screen looks up every view through one-letter helpers on Utils: f, e and c. A reader cannot tell which call returns a required, typed view, which returns a plain View for a click listener, and which casts a view it already has. Sibling binding classes have the same problem, and at least one already mixes a long name with a one-letter one. Every binding should use the descriptive Utils names, so reviewers can follow each lookup without having to open Utils.

The binding constructor for ProjectInfo sets each view field in one of three ways. Plain fields such as tv_AlarmListYn, tb_project_info and llCoEditingPermissions come from Utils.f(source, id, description, class). Rows that need both a field and a click listener first call Utils.e(source, id, description) to get a View. Then Utils.c(view, id, description, class) produces the typed field. Click-only rows such as ll_PostWriteAuthorSetting and ll_ProjectDelete only go through Utils.e. The behaviour is fine. The problem is the names: from f, e and c alone nobody can tell which helper requires the view, which casts it, and what happens on a miss.

From the argument shapes I read f as the required-and-typed lookup, e as the required untyped lookup, and c as the cast of a view already in hand. ButterKnife spells these findRequiredViewAsType, findRequiredView and castView. Those are the names readers of binding code expect, and they state the contract in the call itself. The ParticipantList header binding already calls Utils.findRequiredView but still casts with Utils.c, so the project is already half on the long names. Finishing the move is more consistent than going back to the short ones.

I thought about adding local wrappers or comments in each binding class to explain f, e and c. That adds text but leaves the calls unclear wherever they appear. Renaming at the call sites keeps the generated-binding style other ButterKnife users will recognise. I am keeping the call structure exactly as it is: the view-then-cast pair for fields with listeners, the stored view references like llReplyWriteAuthorSetting for unbinding, and the DebouncingOnClickListener blocks. This is a rename of calls, not a restructuring. The existing comments, about the shared debounce flag and the camelCase fields against snake_case ids, still hold and stay.

The main thing to confirm is that Utils really exposes findRequiredView, findRequiredViewAsType and castView with the same parameter order and the same semantics as e, f and c. If one of the short names had different behaviour, such as an optional lookup that tolerates a missing id, then switching to a required lookup would turn a silent null into an exception. That needs a look in Utils before I rely on it. The description strings, like "field 'll_ProjectExit' and method 'onClick'", are passed through unchanged, so any error text built from them should read the same. DetailView's toolbar uses the fully qualified team.flow.gktBizWorks.R.id.toolbar. That id argument stays as is, and only the method name changes.

The same rename has to reach the other binding classes that still use the short helpers: DetailView, PushNotificationSettingActivity, the ParticipantList header, and probably more elsewhere in the project. It is worth searching for any remaining Utils.f, Utils.e or Utils.c call so no file keeps a mix. If nothing calls the short names afterwards, whether Utils should keep them is a separate question, and it still needs a look at what else depends on them.

A test should inflate the project info layout, bind it, and check that every field is non-null and of the declared type, for example ll_ManagerSetting as a LinearLayout and iv_InfoImage as an ImageView. It should also check that a click on a bound row such as ll_ProjectExit reaches target.onClick. A negative case is worth pinning down too: binding against a layout missing one required id should still fail, and its message should still carry the field description.